The first step of the collection exchange screen shows an empty grid. The activity builds ten sample entries but never hands them to the check-in cell selection adapter. It also builds them with the home list's cell model instead of the check-in cell model. The grid should show these entries, three per row, so the selection step can be used and checked.

Today `CollectionnExchanngeStepOneActivity` creates a `CheckInCellSelectAdapter` and loops i from 0 to 9. Each pass builds a model whose `gameName` cycles through four names by i % 4, and each model goes into an `ArrayList<HomeListCellModel>`. The adapter is then set on `binding.recyclerView` with a three-column `GridLayoutManager`. The list is never passed to the adapter, so the grid is empty. The element type is also the home feature's `HomeListCellModel`, while this adapter lives in the activity feature. It probably expects `CheckInCelllModel` from `com.st.pf.app.activity.vo`.

I'll change the import, the list's type and the construction in the loop to `CheckInCelllModel`. Then I'll call `adapter.addAll(models)` before `setAdapter`. I still need to confirm that `CheckInCelllModel` has `gameName` and every other field the loop sets. I also need to confirm the adapter's `addAll` takes that type. A test should launch the activity and check that the RecyclerView reports ten items. It could also check the first cell shows "龙珠Z" and that the names wrap back after the fourth.